The coloring screen's activity no longer matches the path view, SVG entity, block info and API service it uses. It still calls their old names for progress saving, the finish animation, zoom, block counts, color ids, image width, canvas setup and file download, so it does not build. Two behaviors are also off. The zoom button zooms further in when it should zoom back out. A long press on the palette matches blocks by raw color rather than by color id. The screen should build again and behave correctly: per-color counts, gift checks, progress and zoom.

The activity drives the drawing through several collaborators. It passes painted-over-total progress to the path view, starts a finish animation, toggles zoom, and sizes the canvas from the view's base size. It builds per-block path counts from the entity's wrapper-count map, reads block ids, total counts and gift flags from each BlockInfo, and downloads the SVG through the API service. These classes probably now expose different names. Every one of these call sites fails, so I need to move each to the current name without changing what it computes.

The mapping is mostly mechanical. Progress goes through saveProgress in both places, with the same float division and the same type_theme extra. The finish sequence calls animateFit with the same 800 ms and false. Block counts come from getBlockCounts, in both the first read and the later refresh inside the tempArrayList branch. Blocks and paths are keyed by getColorId instead of getId and getBlockId. The count a block is given is setTotalCount, and the same value is read back as getTotalCount. That matters because the old code wrote setCount but compared against getBlockCount in the paint-finish and gift checks. With one field for writing and reading, paintedCount equal to totalCount reliably means a color is done. Paths come from getPaths. The gift flag is isGift. Canvas sizing uses imageWidth and then initSvg with the same eight arguments. The download uses downloadFile.

Two sites need more than a rename. In the scale button handler, when isZoomedIn is true the code switches to the enlarge icon and sets mode true. It then called zoomToSelected, which contradicts the icon. resetZoom brings the view back out, so icon and action agree. In the long-press handler, the loop compared blockInfo.getColor() to colorValue. Everything else in the screen identifies a block by color id: selection, setClickPathId, and the per-color painted counts. So I compare getColorId, and the first matching block is still the one used. In the same spirit, the color-index read at the later entry point becomes getColorId.

I considered keeping thin aliases on the collaborators so the activity could stay as it is. That would leave two names for each concept and keep the count mismatch alive, so I would rather update the call sites.

The edge cases stay where they were. In the third loop, block i is still looked up as key i + 1 in the count map, so colorId has to keep following block position. That probably needs a look in the entity. A block with no entry in the map gets no total count, and only blocks with unpainted paths left go into tempArrayList. If that list is empty, nothing gets selected. The canvas math is the same apart from the renamed width field. The gift popup's type and number handling is separate and does not touch these call sites.

A test should first check that the screen builds and loads a picture. For a block of five paths with two painted, it should see totalCount 5 and paintedCount 2. Painting the last path of a color should fire the finish check, and for a gift color the gift branch too. With the view zoomed in, one tap on the scale button should zoom out and show the enlarge icon. A long press on a path should select the palette entry with the same color id. Progress should reach the view through saveProgress with the painted-over-total fraction.